The sub-list adapter's thumbnail binding calls an image-decoding helper under a name that no longer matches the shared image utility. It should use the same decode method as the other screens so that the project compiles and thumbnails keep loading at the sampled size.

In onBindViewHolder, the adapter casts the holder to SubListViewHolder. It sets thumbImage from ImageUtils.decodeSampledResource, passing the resources, item.thumbResId, thumbWidth and thumbHeight. Other call sites in the memory game activity and the quiz adapter are being moved to ImageUtils.decodeSampledBitmapFromResource with the same argument order. That is probably the method ImageUtils really exposes, so the old name here is stale. I'll rename the call to match and leave the arguments and the layout-param code after it alone.

I could add an alias in ImageUtils under the old name. I'd rather not, because it would keep two names for one operation, and everything else now uses the longer name. I should still check ImageUtils to confirm the signature is resources, resource id, width, height, and search for any other decodeSampledResource callers. The real test is that the project builds. A quick check that a sub-list thumbnail shows at thumbWidth by thumbHeight sampling would confirm behaviour is unchanged.